The Good Morning screen no longer builds against the rest of the project. Its JSON list parsing relies on a TypeToken from Guava rather than Gson's, and it hands images to ImageAdapter through a field the adapter apparently no longer has. The screen should compile and show the category images.

GoodMorningActivity imports TypeToken from com.google.common.reflect, which is Guava. It probably builds the list type for Gson with the usual anonymous-subclass idiom, so Gson's own com.google.gson.reflect.TypeToken does the same job. That keeps parsing on the library the activity already uses, with Gson and JsonObject imported next to it, and stops depending on Guava being on the classpath, perhaps only through another library. Any call site that uses a Guava-only TypeToken method would break after the swap, so I need to check that the activity only calls getType().

When setting up rvCategory, the activity assigns categoryListModels to imageAdapter.categoryList. ImageAdapter probably now exposes its data as a field named items, so the assignment moves there. The context assignment and notifyDataSetChanged stay as they are. I still need to confirm that items has a type compatible with categoryListModels, presumably a list of CategoryListModel, whose image field holds the full URL from index.php. A quick check should show that a parsed response fills the grid and that an empty list renders without crashing.